Several parts of the main screen break in ways users hit. If the floating side menu is open when the activity is re-created, for example on rotation, the menu comes back but tapping its items or its banner does nothing. When the side menu is set to "Disable" with a top, bottom or right menu type, touching the screen, pressing back or building the toolbar menu can crash the app instead of behaving normally. Back press should still give the usual "Tap again to exit" prompt. The JSON built from segment labels also stores every label under the same fixed key instead of the label itself.

In the floating-button setup, the click handler for the button builds a new `SideMenuDialogFragment`, shows it under the tag "fragment_edit_name", and attaches the item and footer listeners as inline lambdas. Those listeners live only on that fragment instance. When the system re-creates the activity, the fragment manager restores the dialog by itself, without going through the click handler, so nothing gives the restored dialog its listeners. Taps on rows and on the banner then go nowhere. The dialog fragment also needs its data back after re-creation. I'm making it keep that data as JSON in its arguments, and the same goes for `SideMenuFragment`, but that only brings back the content. The listeners are still missing.

One option is to make the fragment reach back into the activity for its callbacks. That would tie the library fragment to `MainActivity`. I'd rather keep the current setter style. So I'll create the two listeners once, as local variables in this setup block, and use them in the click handler. Right after wiring the button, I'll look up "fragment_edit_name" in the support fragment manager and, if a dialog is found, attach the same two listeners to it. That lookup also assigns the `menuDialog` field, so `dismissMenu()` inside the listeners acts on the restored dialog rather than a stale or null one. The lambdas read the field when they run, not when they are created, so the dialog opened by a later click still gets dismissed correctly. If nothing is restored, the lookup returns null and I skip the wiring.

The crashes with a disabled menu come from fields that are probably only initialised when the menu is actually built. `dispatchTouchEvent` and `onBackPressed` check the menu type and then call `getState()` on `bottomSheetBehavior` or `topSheetBehavior` directly. `onCreateOptionsMenu` calls `rightDrawerToggle.setupMenu(menu)` whenever the type is right sidebar. With visibility "Disable", those objects are probably never created, so each of these paths can dereference null. I'll add null checks next to the existing conditions rather than changing how the type is read. Then the touch handler does nothing, and back falls through to its normal else-path handling. I'm not touching the rest of `onBackPressed`, so the exit prompt should still be reached.

The segment-label loop puts each label under the literal key "getsegmentLabel.get(i)", which looks like a call that ended up inside quotes. I'll use `segmentLabels.get(i)` as both key and value. Whatever consumes this JSON should be checked to confirm it expects the label as the key.

Related fixes go in elsewhere. `MenuAdapter` needs to make a recycled row visible again after it has shown a disabled link. `SplashScreen` should clear `pendingTag` once it has handed the tag to `MainActivity`. And the sheet fragments move their data into arguments, so the top and bottom sheets survive re-creation too.

Tests should pin each case. Open the floating menu, recreate the activity, then tap a row. The URL should load and no fragment should remain under "fragment_edit_name". For top and bottom sheets, recreate and tap the drag handle, and expect state 3. With ",\"side_menu_visibility\":\"Disable\"", an ACTION_DOWN touch followed by back should show the toast "Tap again to exit". A disabled right sidebar should leave the toolbar menu with one item. In the adapter, binding position 2 and then position 1 into the same holder should leave the row visible. The app-run test also has to set up `PicassoProvider` itself, since Picasso now gets used while the test runs.